Map taps in the field-create tests are unreliable on slow machines. A tap on the map view may not be taken as one single tap before the test goes on. A tap should always count as exactly one tap, however slowly the machine runs.

Today the private `tap` in FieldCreateTest projects the LatLng to a screen point. It then hand-builds an ACTION_DOWN/ACTION_UP pair of MotionEvents 50 ms apart, dispatches them to `supportMapFragment.map`, and calls `device.settle(400)`. The map's gesture handling has to wait out the double-tap window before it treats the touch as a single tap. `settle(400)` probably does not reliably carry the device past that window when the machine is slow, so the tap is sometimes not taken alone. The same code is copied in MapTest, which uses `settle(500)`, and in ReportViewTest, which has no wait at all.

Rather than tune one more number here, I'll move the tap into `Device.tap(view, x, y)`. It dispatches the same two events and then runs `step()` 25 times, which its doc describes as 500 ms of the device's own time. Each test calls it with `fragment.supportMapFragment.map` and the projected point. ReportViewTest keeps its `y - 5` offset by passing the adjusted coordinate. Here the MotionEvent import goes away. I should check whether SystemClock is still used elsewhere in this file. A test should pin down that each map tap in field creation registers once, as a single tap.